The gray OAuth analytics class no longer builds against the current registration funnels tracker API, whose parameter names and expected list type have changed. Its screen-proceed and event reports (bind-accounts tap, cancel, close, success) need to call the tracker the way it now expects, while still sending the same screen and the same field items as before.

Right now GrayOAuthAnalytics builds fieldItems once at construction with mapNotNull. Null services and ones with no matching field name are dropped, so [GOOGLE, VK, null] yields a single GOOGLE item and the list may be empty. screenTo passes it with the named arguments screen and fieldItems, and the four event methods pass it as fieldItems. The tracker now probably names these parameters to and fields. It probably also wants a mutable ArrayList, which a read-only List from mapNotNull doesn't satisfy. Named arguments break as soon as the parameters are renamed, so every call here has to be updated.

I'll collect straight into an ArrayList with mapNotNullTo instead of copying the list at each call. That keeps the "built once" promise in the KDoc, and the filtering and mapping stay exactly the same. One thing to check: every call now shares the same mutable instance, so I need to confirm the tracker doesn't modify the list it receives. Other callers of onScreenProceed and event elsewhere probably need the same renames. A test should confirm that [GOOGLE, VK, null] produces one GOOGLE field, that an all-null input gives an empty list, and that each method forwards the right screen or event type together with those fields.